BaseObserver is written against cryptic single-letter RxJava types and methods such as g_2, b_2, a_ and w_, so nobody can tell what it does. Callers can't override it in readable terms either. It should be a plain RxJava Observer with onSubscribe, onNext, onError and onComplete, so subclasses read naturally and the rest of the app can migrate.

Today BaseObserver implements g_2<T> and stores a b_2 handle in a() when subscribing. a_ and the Throwable overload of a() are empty. w_() disposes the stored handle through a(), but only when it is non-null and b() reports it is not yet disposed. The names are unclear, but they line up with Observer and Disposable, so I'm switching the imports to io.reactivex and renaming the four callbacks and the two Disposable calls. The behaviour stays exactly the same: null-safe, and it skips an already-disposed handle. I'm also rewriting the class comment to use the real names.

Subclasses that override a_ now have to override onNext, or they stop compiling. SwitchBase and AlbumAdapter need their subscribe chains moved to subscribeOn, observeOn and subscribe with BehaviorSubject, and other callers probably need a look too. A test should check three things. onComplete disposes a live handle. It leaves an already-disposed one alone. It does nothing when onSubscribe never ran.